Across the activities, network callbacks use terse parameter names such as `m`. Response lists also go through unchecked casts to `MutableList<...>?` before being handed to adapters. This makes the code harder to read and hides type problems behind casts. The callbacks should use clear, consistent parameter names and pass lists without the casts, with behaviour unchanged.

In the recharge screen, both `onSuccess` callbacks name their parameter `m`. The category callback casts `m.data?.list` to `MutableList<RechargeCateBean.DataBean>?` and falls back to an empty `ArrayList` when it is null. Other activities already call the parameter `result`, so I am renaming to `result` for consistency. The cast is noise if the adapter's `updateData` accepts the type that `list` already has. The sibling activities hand `result.data?.list` straight to `updateData`, which suggests the bean list types and the adapter signature line up. I still need to check that `RechargeCateBean.list` has a type `updateData` accepts, and that `?: ArrayList()` still infers a list type it takes.

The rest of the flow stays the same. After `cancelLoadingProgress`, the adapter is filled, and the first entry's price becomes the default when the list is non-empty. For WeChat, `WXPay` runs only when a `wx` payload exists. For Alipay, a missing `info` becomes an empty string. A test should pin down the empty-list fallback when `data` or `list` is null, and that both payment branches behave as before.